The players club screen no longer lines up with the login presenter behind it. The callbacks the fragment implements, the signed-in check it asks the presenter for, and the wallet fields it reads all use older names that no longer match the presenter's reporting contract or the wallet model, so the screen cannot be wired to them. The screen should again receive the presenter's loading, login, logout, error, player-details and promo results. It should keep showing the combined credit total and points from the wallet, with the same sign-in/profile behaviour as before.

Today PlayersClubFragment implements PermissionCallback and PlayersClubView. It asks LoginPresenter2 whether the player is signed in through isSignedIn(), both when it inflates the view (to choose the signed-in layout) and in onResume (to refresh details). Its presenter callbacks are onSignInRequested/onSignOutRequested for the progress indicator, onSignedIn/onSignedOut for the toasts, openLogin and openConvertCredits for analytics, showMessage/showMessageRes for errors, updateCredits for the wallet, showCreditsTurnedDialog after a conversion, and onSignInResult for a failure that may need a fresh sign-in. In updateCredits it reads wallet.credits, wallet.bonusCredits and wallet.points.

The contracts in this package are being brought in line with what the presenters actually report. Scanner, lobby, registration and playslip contracts get loading/error-style names, and the players club gets a LoginView contract with showLoading, hideLoading, showEmail, onLoginSuccess, onLogoutSuccess, showError in two forms, showFieldError, showPlayerDetails, showPlayerUpdated and onPromoApplied. LoginPresenter2 probably reports through that contract and exposes isLoggedIn() rather than isSignedIn(). The wallet model probably now names its amounts loyaltyAmount, lotoPromoNet and wonAmount. The fragment has to follow all three renames or it will not compile against them.

I could keep PlayersClubView and adapt each call in the presenter, but that leaves two names for every event and keeps the fragment tied to a contract the presenter does not speak. Renaming the fragment's methods one-to-one keeps each body unchanged. Progress, toasts, analytics bundles, the dialog and the navigation home after sign-out all stay as they are. The mapping I use is onSignInRequested to showLoading, onSignOutRequested to hideLoading, onSignedIn to onLoginSuccess, onSignedOut to onLogoutSuccess, openLogin to showEmail, openConvertCredits to showPlayerUpdated, showMessage to showError(String), showMessageRes to showFieldError, updateCredits to showPlayerDetails, showCreditsTurnedDialog to onPromoApplied, and onSignInResult to showError(String, boolean). Whether PlayersClubView is then still used anywhere needs a look. If nothing else implements it, it can probably go.

The two showError overloads need care. The one-argument form still delegates to the base showMessage(message, null) overload with a dismiss listener, not to itself, so there is no recursion. The two-argument form keeps its reSignIn flag, which the contract calls sessionExpired, and means the same thing. The contract names the showPlayerDetails flags forPromo and hasFreePlay while the fragment keeps showDialog and dismissIfShowing. Only the positions matter, but the positional meaning should be checked against the presenter's call sites. The same goes for the wallet mapping. Credits become loyaltyAmount plus lotoPromoNet, keeping the comment's "credits plus bonus" sum, and points become wonAmount. I should confirm wonAmount really is what the points label should show. I also update the inline comment in the convert dialog, which mentions updateCredits, to say showPlayerDetails.

Beyond this file, the presenter and other screens implementing the renamed contracts (ScanTicketFragment, lobby, registration, playslips) must change with it. Any mocks or test doubles of the old contract need the new method names too.

A test should pin down a few things. The signed-in layout is chosen from isLoggedIn(), and onResume refreshes details only when it is true. showPlayerDetails shows the compact-formatted sum of loyaltyAmount and lotoPromoNet, and stores wonAmount as points. The convert button reads credits at click time, so a later showPlayerDetails changes what is sent. Dismissing the onPromoApplied dialog reloads the player details, and onLogoutSuccess still returns home.